The social network screen's user list renders every user at once in a scrolling column, which does not scale as the feed grows. It should become a lazily composed list. The Code Hub Robolectric tests, though, read semantics nodes straight off the ComposeView. Robolectric draws no window, so rows that a lazy list composes during measure and layout never appear in what the tests see. The tests need to keep finding the feed's rows after the switch. The test teardown should also stop relying on draining the main looper by a fixed amount of time.

Today the test walks the view tree in `nodes` and, for each shown ComposeView that has a child, casts that child to `RootForTest` and reads `semanticsOwner.getAllSemanticsNodes(true)`. This works while `SocialNetworkScreen` uses a plain `Column` with `verticalScroll`, because every row is composed up front. Once that becomes a `LazyColumn` with `items(feed.orEmpty())`, the rows are composed inside the lazy list's measure pass. Compose runs a measure and layout that stays inside its own view from that view's draw. Robolectric never draws, so the pass never runs and the new rows never turn up as semantics nodes.

Rather than trying to force a draw on a view with no window, I'll call `measureAndLayoutForTest()` on the root before reading its semantics. That does what a frame's draw does on a phone. It needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. A short doc comment explains why the call is there, since it looks arbitrary otherwise.

The `@After` currently idles the main looper for 500 ms before signing out. Its comment says Compose's single UI dispatcher can stall later compositions if a queued dispatch is dropped with the looper's queue. I believe the stalls it worked around came from the same skipped measure and layout, so I'll drop the idle along with the `Looper` and `Duration` imports. I'll keep only the note that the next test starts without this one's codes and follows. I still need to confirm the suite doesn't hang between tests without that idle. The existing tests should keep pinning down that feed rows are found and clickable after the switch to a lazy list.